The paged list screens, including the withdraw-record screen, drive pull-to-refresh and load-more through single-letter calls and types on the refresh layout (D, p, l, z, f_2, h). It is unclear what these do, so the paging logic is hard to read and review, and it is tied to those odd names rather than to the library's normal public interface. Each screen should use the library's readable refresh and load-more interface, and paging should behave exactly as it does now.

The activity registers a listener through mRefreshLayout.D with an anonymous h. Its a callback resets pageNum to 1 and calls loadData. Its b callback calls loadData without touching pageNum. When results arrive, showWithdrawRecords calls p, l and z(isHasMore), then stores the response's page and advances it. From the call sites, p and l probably end the refresh and load-more animations, and z probably toggles load-more. None of that is readable from the names. The smart refresh layout already exposes the same operations under clear names: setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener with onRefresh and onLoadMore receiving a RefreshLayout, plus finishRefresh, finishLoadMore and setEnableLoadMore.

I could keep the short names and add comments, or hide them behind a small helper. Comments would leave the code tied to names nobody can check. A helper would add indirection when the library already provides this interface. So I am switching the imports and the calls directly and leaving the bodies alone. onRefresh still sets pageNum = 1 before loadData, onLoadMore still calls loadData as it is, and the page bookkeeping in showWithdrawRecords stays the same. The order of the calls also stays the same: finish refresh, finish load more, then enable load more only when isHasMore is true.

The same pattern appears in MonitorCenterActivity, MyQuanYiFragment, QuanYiHistoryFragment and YangZhiDetailActivity, so they get the same renaming. Other screens probably need it as well and still need a check. A test should pin three things. A refresh requests page 1. A load-more requests the stored page. A response finishes both indicators and disables load-more when there is no next page.